The incoming-call ringer misbehaves in several ways. With vibration set to "only if silent", the phone still vibrates when it is not in silent mode. Ringing does not reliably take audio focus, so other audio can keep playing over the ringtone. After ringing stops, the speakerphone can stay on, and some stop paths never release the player. Vibration should honour the user's setting, focus should be held while ringing, and audio state should be cleaned up afterward.

Today the vibration logic checks `RingerMode.isSilentMode()` first. Whenever the phone is not silent, it vibrates with either the default pattern or `options.getPattern()`, whatever the option is, so `VibrateOptions.ONLY_IF_SILENT` is ignored in the non-silent case. I want the first branch to skip that option and the second branch to fire only for that option when silent mode is actually on. That keeps the other options working as they do now. In the focus request, the guard tests `playing`, but the log says "Playing for ringer" and the request uses `STREAM_RING`. The flag that matches is `ringing`, because `playing` is probably not yet set when ringing starts. If the guard is false, `result` stays 1 and playback starts without focus.

Cleanup is the other gap. In the stop path that posts message 11 with a 20000 ms delay and then calls `scheduleRelease()`, the speakerphone is never switched off, so I turn it off there. The method that abandons focus and clears `playing` sets the speakerphone off but never schedules a release, so I add `scheduleRelease()` there. I still need to check that calling `scheduleRelease()` twice is harmless. Tests should cover each vibrate option in both silent and non-silent modes, check that the ring-stream focus request happens while ringing, and check that the speakerphone is off and a release is scheduled after each stop path.